The group page is missing two pieces of its UI. The backup encryption section never renders: the click action is built and remembered, but nothing uses it. In the chat view, when uploads have failed, no banner appears to tell the user how many attachments failed or which one is the most recent. Both call sites wait for composables that now exist. Please wire them in so users can open the backup PIN flow from the group page and can see failed attachment uploads.

In GroupPageContent two branches do their setup and then stop. The encryption branch computes `enabled` and `codeComplete`, remembers a `clickAction` and closes its group with `composer.p(false)`, but the call that draws the section is commented out. The chat branch reads `failedUploads.size()` and the last upload, taking both from the same `chatState` snapshot. It then skips the surface call that would host the banner. In both branches the actual rendering is missing.

The backup screens now provide `BackupScreensKt.EncryptionSection(enabled, active, onClick)`, so I import `app.ui.BackupScreensKt` and call it with the arguments already computed, keeping the 384 changed-mask. The banner placeholder referred to a `FailedUploadBanner` class. The matching body in chat3 is `app.chat3.AttachmentErrorContent`, and it takes the same four values: the `ChatViewModel` cast from `extra`, `size`, `upload` and `chatState`. I use that class with a fully qualified name. I keep the surrounding `W3_2.a` call, the 0.88 alpha tint and the `F0.g_2.b(970325184, …)` key exactly as the placeholder had them. Changing any of those would probably shift composition keys or the banner's look, and I have no reason to do that.

Edge cases: when `failedUploads` is empty, `a7.n_2.J0` most likely returns null, so I should check that `AttachmentErrorContent` handles a null upload. Other call sites that were waiting on the same helpers are being wired up separately. A test should render the group page and confirm two things: the encryption section appears and its click runs `clickAction`, and with N failed uploads the banner shows N and the last upload.